ScienceActivity, the combined Q&A and news screen, no longer builds. It still relies on a lazyFast helper from the qf package and a view binding field called w. It also passes a number to the PrileLixScienceFragment constructor, and that constructor no longer takes one. The screen should compile again against the current binding and fragment API, and tab selection should keep working as it does now.

Right now ScienceActivity reads tabIndex through lazyFast, imported from qf. It gets its pager from mViewBind.w and builds the second page with PrileLixScienceFragment(0). These references are out of step with the rest of the project. Other screens are moving to descriptive binding names such as viewPager, lavMotion and viewAd, and the fragment's constructor probably no longer takes an argument.

The lazy read of "location_Tab" has to stay lazy, because the intent is not available while fields are initialised. The fallback to DEFAULT_INDEX also stays. Instead of bringing the helper back, I'll use the standard library's lazy(LazyThreadSafetyMode.NONE). It gives the same single-threaded, unsynchronised lazy read with no extra dependency, and the value is only read on the main thread.

I still need to check the layout for the pager's id, so that viewPager is the generated name. I also need to confirm that PrileLixScienceFragment now works without the 0 it used to get. A quick check should then pin down three things: the page picked by "location_Tab" opens on the right tab, a missing extra opens tab 0, and position 0 still builds ScienceFragment with SCIENCE_LIST.